SeasonHighlighter and similar callback classes refer to helper types by short, unclear names like yd.i_2, xd.p_2, u.f_2 and od.m_2. Readers cannot tell what these classes extend or return. They should use the standard Kotlin runtime names directly so their role is obvious.

Right now SeasonHighlighter extends yd.i_2 and implements xd.p_2. In i it casts the first argument to a Number and the second to a SeasonBtnView, and runs u.f_2.o on the view under the label "seasonBtnView". It then sets the view highlighted only when the number equals $selectedSeason, and returns od.m_2.a. Judging by how the same names are used in the sibling handlers, these are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap in those fully qualified kotlin names. I am not adding a local wrapper or a fresh alias, because those would just bring the indirection back.

Nothing in the logic changes. The equality test against $selectedSeason and the parameter check stay exactly as they are. The same renaming has to be done across the other handlers and fragments that use these helpers, for example the error handlers and ChannelListFragment2. A test should confirm that only the matching season button gets highlighted, that i returns Unit, and that a null view still fails the parameter check.